The item and selection fields on the screen and menu classes have numbered names such as items2, items3 and selectedIndex2. These do not say what the fields hold. Readers and the test harness, which looks fields up by name, have to guess which list is which. The fields should have descriptive names so that the code and tests read clearly.

ScrollScreen keeps its drawable content in a Vector called items2. It fills that Vector in addItem and walks it in the paint loop. GolfGameScreen reaches into it as super.items2 and clears it twice before setupLevel: once when it restores a saved game from the data stream, and once when it starts a fresh slot. The clear stops rebuilt score sprites from stacking on earlier ones. The numeric suffix says nothing about the field, and the menu has a similar items3 and selectedIndex2. I'm renaming the ScrollScreen field to scrollItems. In GolfGameScreen I'll refer to it as plain scrollItems, because nothing in this class shadows it, so the super. prefix adds nothing.

The test GameDriver reads these fields by string through reflection. A rename the compiler accepts would still break it silently at run time. So I'll update the names there and in MenuTest together with the menu's normalItems and selectedIndex. The existing tests should pin this down. These are the scroll-offset picture count, the about-screen lines and the menu selection index. Each one fails if its lookup string still uses an old name. Other subclasses of ScrollScreen probably touch items2 as well and need a look.